The holding type is nested inside EspionageCastleEntity as EspionageCastleEntity.Holding, so code that only needs a castle holding must depend on the whole castle entity. It should become a standalone type in the spy entity package that other spy screens can share, while the castle send-spies screen behaves exactly as it does now.

SendSpiesCastleView reads the current holding with model.getHolding(), typed as the nested EspionageCastleEntity.Holding. When the holding is not null it copies holding.number into selectedCastle; when it is null, selectedCastle keeps its previous value. Binding the view to the nested class ties it to the castle entity's internals. Pulling the type out as a top-level HoldingItem in the same package keeps the view decoupled and lets other spy entities reuse it. I am moving the class rather than adding a type alias or a subclass so there is only one holding type and no pair of types to keep in sync.

The view only needs the import and the new declared type. The number field has to keep its name and meaning, and the null check and slider logic stay as they are. The entity's getHolding return type and every other user of the nested class probably change along with it and still need checking. A test should confirm that a non-null holding sets selectedCastle to its number and that a null holding leaves selectedCastle unchanged.